The dialog and network helpers in the test code are copied across several helper classes and test files: the race screens helpers, the main pages helpers, and the install confirmation test. The lucky-reward test should find the prize dialog the same way the others do, through one shared helper.

Right now the lucky-reward test waits for a dialog showing "恭喜您抽中" or "恭喜您抽中奖金". It does this through RaceScreens.dialogShows and reads the prize texts through RaceScreens.dialogWith. Both walk ShadowDialog.getShownDialogs() looking for a showing dialog whose texts contain the string. MainPages.shownDialog and the install test's own showing helper do essentially the same walk. I am removing those helpers from RaceScreens and MainPages and moving shownDialog and dialog into Screens. So this test has to call Screens.shownDialog and take the texts from the returned dialog's decor view with Screens.texts.

Screens.shownDialog returns a Dialog, not texts. The prize line therefore checks for null first and then reads getWindow().getDecorView() from whichever dialog matched. The null check only runs once the await has seen one of the two dialogs, so that order has to hold. The assertions stay as they are: the prize names "骑行头盔" or "手机支架", or the text "元", plus the wheel's llWheelSurfViewNo being shown. Other callers, such as the recharge test's dialogShows and offline calls, move to Screens at the same time.